The ad code does not build against the Facebook Audience Network SDK. Listener overrides and SDK calls use single-letter names such as a, b, w and i, and sizes such as AdSize.c. None of these match the SDK's public methods or constants. The ad manager also lacks the shared counter that the photo-saving screen reads to decide when to show an interstitial. Native, native banner, banner, rectangle and interstitial ads should all compile against the real SDK and load, render and forward their events as intended, so the app can build and earn ad revenue again.

The ad manager wraps the Facebook SDK in several helpers: loadNativeAd, loadNativeBannerAd, createFacebookInterstitial, attachInterstitialListener, loadFacebookBanner, loadFacebookRectangleBanner, and the singleton setup in getInstance. Every SDK touchpoint is written with unclear names. Listener methods are a(Ad, AdError), a(Ad), b, c, d and e. Load calls are i() or a(). Unregistering is w(). Text getters are n, o, p, q and r. The boolean check is l(). Registering views is a(container, media, icon, views). The test device call is AdSettings.a, and the sizes are AdSize.c and AdSize.e. None of these resolve against the SDK's published interface, so the class, and every caller that implements these listeners, fails to compile.

The fix is to rename each use to the SDK's real member, matching by arity and role rather than guessing. The two-argument a(Ad, AdError) is onError and the one-argument a is onAdLoaded. For the native listeners, b, c and d become onAdClicked, onLoggingImpression and onMediaDownloaded. For the interstitial listener, b and c become onAdClicked and onLoggingImpression, d becomes onInterstitialDisplayed, and e becomes onInterstitialDismissed. The dismiss handler keeps reloading the interstitial before forwarding, now through loadAd.

On the native ad objects the renames are as follows:
- w is unregisterView and i is loadAd.
- The setter a(listener) is setAdListener.
- p and l are getAdCallToAction and hasCallToAction.
- n, o, q and r are getAdvertiserName, getAdBodyText, getAdSocialContext and getSponsoredTranslation.
- The multi-argument a is registerViewForInteraction, with four arguments on NativeAd and three on NativeBannerAd.
- j becomes isAdLoaded.

The banner sizes become BANNER_HEIGHT_50 and RECTANGLE_HEIGHT_250, which fit the method names loadFacebookBanner and loadFacebookRectangleBanner.

I considered writing thin adapter classes that keep the short names and forward to the SDK. That would preserve call sites, but it adds a layer nobody wants and hides the real API. The callers in other files already need their own anonymous listeners rewritten, so going directly to the SDK names is simpler and keeps everything consistent.

The photo-saving screen reads AdManager.adCounter and shows an interstitial only when it equals 4 and the ad is loaded. No such field exists yet, so I am adding a public static int adCounter next to the adSlot fields. It starts at 0 like those fields. Whatever increments and resets it still needs a look elsewhere, because the comparison assumes something advances it on each save.

Other files have to move in step. The feather screen switches its field to InterstitialAd and implements InterstitialAdListener with the new method names, calling show(). The frame grid fragment implements NativeAdListener with the Ad and AdError types for loadNativeBannerAd. The ad list adapter's imports and RecyclerView overrides also need correcting. Any remaining class that extends these listeners with the short names will break once the manager changes, so a project-wide build is the real check.

For verification, the key point is that the project compiles against the SDK. Beyond that, a test should confirm four things:
- onError and onAdLoaded from the SDK reach the caller's listener in each helper.
- onInterstitialDismissed triggers loadAd on the same interstitial before the caller is notified.
- The banner and rectangle views are built with the 50 and 250 height sizes.
- The interstitial path is taken only when adCounter is 4 and isAdLoaded returns true; otherwise navigation happens directly.